In DiskPoolUtils, the check on the result of getDiskPoolExpansionCandidates compares the return code to a bare literal 1. Readers cannot tell what outcome that number means. The check should state plainly that it tests for a successful return, so the code reads clearly and is easier to maintain.

Right now the code calls facade.getDiskPoolExpansionCandidates(diskPool). It then takes candidates from the result only when candidatesReturned.getReturnCode().getValue() equals 1. The 1 is a magic number. Someone reading it has to know that 1 means success in the symbol layer's return code scheme. If they guess wrong, they could misread or break the success path. The symbol package already has a ReturnCode type with named codes. Comparing getValue() against ReturnCode.RETCODE_OK says the intent directly.

I want to keep the comparison on getValue() and not switch to comparing ReturnCode objects. Comparing objects would depend on how equality is defined for that class, which I would need to check first. This is meant to keep the same behaviour, so I still need to confirm that RETCODE_OK is an int constant whose value is 1. The only other change is importing ReturnCode. Any test should confirm that a successful return still yields the candidates and that other codes still skip that branch.